When a picture finishes uploading on the standing-add screen, the shared picture lists are changed from the upload callback's background thread while the adapter reads them on the UI thread. This can cause flaky list contents or crashes. Picture list updates should happen safely with the adapter refresh.

In the success branch of the upload callback, the code takes the last path segment of url and appends a new Picture to pictureUrls. It then clears pictureData, adds an empty placeholder when fewer than three pictures exist, and copies each URL across. All of this runs on whatever thread delivers the callback. Only the dialog dismissal and uploadPictureAdapter.setList are posted through runOnUiThread. So pictureData can be cleared and refilled while the adapter, which probably holds that same list, is being laid out or scrolled. That risks a concurrent-modification error, an index-out-of-range error, or a half-filled list on screen.

I could add locking around the lists, but the rest of the screen probably touches them only on the main thread. Moving the whole rebuild into the existing Runnable is simpler, and the list changes and the setList call then happen together. url has to be effectively final for the inner class to capture it, and the current Runnable does not reference url yet, so its compiling says nothing about that. The other branch of the callback still needs a look for the same pattern. A test should finish an upload while the adapter is scrolling and check that the list keeps one placeholder below three pictures and none at three.